The edit-order screen breaks in two situations. First, if the activity is destroyed while the order request is still running, for example on rotation, the late answer still tries to update views that have already been reset. The loading dialog is also left attached to a dead window. Second, if the server returns order details that Gson cannot read, or an order or detail list that comes back null, the screen crashes instead of showing the usual error. In both cases the screen should fail quietly: drop answers that arrive after teardown, and show the generic error toast with the dialog closed.

Right now the order load registers a TextHttpResponseHandler whose onSuccess works directly on views and whose onFailure and onSuccess both work on mDialog. onDestroy calls ButterKnife.reset(this), so the injected views are cleared. A response that lands after that still runs and touches views that no longer exist. The dialog shown before the request is never dismissed on destroy, so it probably leaks its window during rotation. The success path parses with JSONObject and then hands the "apporder" and "apporderdetails" strings to GSONUtils.fromJson. The catch block covers only JSONException, and the existing comment already admits it does not cover Gson failures. A JsonParseException from Gson therefore escapes the handler. A null result, which Gson can produce for a literal null, leads to a NullPointerException on order.containsKey or on iterating the list.

For the teardown case I'll return early from both callbacks when isDestroyed() is true. I'll also dismiss mDialog in onDestroy so the dialog closes along with the activity. An alternative is to cancel the request in onDestroy through the AsyncHttpClient. But a response may already be queued for the main thread, so the isDestroyed guard is needed either way, and it is simpler. For the parse case I'll widen the catch to JSONException | JsonParseException. That covers Gson's parse failures and probably its type-mismatch ones, since both are meant to come through as JsonParseException subclasses; I should still confirm that GSONUtils rethrows rather than wraps them in something else. For the null results I'll throw a JSONException with a short message right after each fromJson. That sends them through the same existing path, which cancels the dialog and shows msg_error_unknown, and avoids adding a second error branch. I'll update the comments on the handler and the catch to match.

Edge cases: a null check has to come before any use of order or list. The early return in onFailure also skips mDialog.cancel(), which is fine because onDestroy now dismisses it. Calling dismiss on a dialog that has already been cancelled should be harmless.

Tests should cover both cases. One builds the activity while holding the stub server's lock, so the response cannot arrive yet, then destroys it. It checks that the dialog is no longer showing, then waits a moment so the late callback runs without crashing. The other makes the stub server return details Gson cannot map, such as a list of plain strings. It checks that the msg_error_unknown toast appears and the dialog is closed.